The Settings screen is full of bare magic numbers and strings where Android defines named constants: a window flag written as Integer.MIN_VALUE, API levels 21 and 26, a preferences mode of 0, the "notification" service string, notification flag 64 and defaults 1 and 2, and channel importance 3. Readers must rely on comments to know what each value means. Please express all of these through the framework's named constants, matching the cleanup going on in the other activities, with no change in what the screen or its notification does.

Right now Settings.onCreate checks Build.VERSION.SDK_INT against 21 and adds Integer.MIN_VALUE to the window flags, with a comment saying this is the flag setStatusBarColor needs. Every getSharedPreferences("Switch_Status", 0) call passes a raw 0, and each switch's off branch fetches the notification manager through getSystemService("notification"). In setNotification the built Notification is held in a variable called build, which gets flags |= 64 and defaults |= 1 and |= 2. The channel block is gated on SDK_INT >= 26 and passes 3 as the importance, with a comment explaining that 3 means IMPORTANCE_DEFAULT.

None of this is broken. The trouble is that the meaning lives in comments, and those can drift away from the numbers. Integer.MIN_VALUE is 0x80000000, which is exactly WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 64 is Notification.FLAG_FOREGROUND_SERVICE. 1 and 2 are DEFAULT_SOUND and DEFAULT_VIBRATE. 0 is MODE_PRIVATE, and "notification" is Context.NOTIFICATION_SERVICE. 21 and 26 are VERSION_CODES.LOLLIPOP and VERSION_CODES.O, and 3 is NotificationManager.IMPORTANCE_DEFAULT. Using the names gives the same compiled values, so behaviour cannot change. Once the code names the constant, the comments that only decoded numbers can go or be shortened. I'm keeping the parts that still say something useful: that the flag is what makes setStatusBarColor take effect, and that creating a channel again with an existing id leaves the first one in place.

I'm also renaming the local build to notification. A variable named after the method that produced it reads badly next to builder.build(). The comment before notify refers to "build above", so it has to change to name the new variable, and it should keep saying what the code actually does. notify posts a fresh builder.build(), so the flags and defaults set on the earlier object are not part of the posted notification. This cleanup keeps behaviour identical, so I'm leaving that as it is. Whether those flags should reach the posted notification is a separate question that still needs its own look.

For imports, WindowManager is new to this file. Context is already used in the (Context) this cast, so Context.NOTIFICATION_SERVICE should resolve without further changes, though I'll confirm that when it compiles. MODE_PRIVATE is inherited from Context through the activity, so inside the anonymous listeners it resolves as an inherited member and needs no qualifier.

The same pattern exists elsewhere, and I want them consistent. WifiProtector, Protector and SpeedTest use the same Integer.MIN_VALUE flag and the literal 21. WifiProtector uses getSystemService("wifi"). Protector calls setVisibility(0). SplashActivity uses setFlags(1024, 1024). Booster, BoosterInit and Disconnected_Report already use the named flag but still compare against 21. MainActivityBase keeps a separate "channel_id01" literal that a comment says must stay equal to CHANNEL_ID, and it should just use CHANNEL_ID. Other activities may have similar literals and probably need a pass too.

There is no real logic to test. What matters is that each named constant has the same value as the literal it replaces. A small unit test could check that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, FLAG_FOREGROUND_SERVICE equals 64, DEFAULT_SOUND and DEFAULT_VIBRATE equal 1 and 2, IMPORTANCE_DEFAULT equals 3, and MODE_PRIVATE equals 0. By hand, I'd check three things: the status bar is still colorPrimary on Lollipop and above, each switch still stores "enabled" or "disabled" and cancels notification 0 when turned off, and the notification is still posted under "YOUR_CHANNEL_ID" on O and above.